When a shop's "more plan" picker submits a date and the server rejects the plan (for example, because that day already has a plan), the user gets no feedback. The rejection message from the server should be shown to the user so they know it failed and why.

The row test in ShopCardActivityTest taps shop_more_plan, picks 2030-05-07, and only checks that the request body posted to /gcplan/add has the right date and shop_id. Nothing pins down what happens with the response, and the desk is not given a reply for that endpoint. So a server refusal is never exercised, and the user probably sees nothing when the add fails. I want the test to stub /gcplan/add with a status 400 body whose msg is "该日已有计划". Then it should assert that this exact text becomes the latest toast.

This drives the activity to surface the server's msg rather than a fixed local string. Then any rejection reason reaches the user unchanged. The stub goes before open() so it is in place when the picker fires. The assertion sits right after the request check and before the test moves on to the record screen. That way the rest of the row-button flow still runs after a failed add. The activity's response handling for this call probably needs a look to make sure it toasts msg on a non-success status.